On the inventory listing input screen, things go wrong after the screen is recreated, for example on rotation. If you scan an article again and list it at a valid location, the listing should work. Instead, stale handlers from the destroyed screen can still react to view-model events. Listeners from a destroyed fragment should no longer receive these events, so that listing keeps working normally after recreation.

The view model exposes register methods for the network error, article-not-found, article-loaded, barcode-not-matching and article-listed events. Each one adds the listener to its event holder, but nothing takes a listener out again. Because the view model outlives the fragment, a recreated fragment registers a second set of handlers. The old handlers stay attached and still point at the dead fragment's views. The fragment's onDestroy already calls removeAllListeners on onInvalidLocationError, but it has nothing comparable for the others.

I'll add a matching unregister method next to each register method, each calling removeListener on the same holder. I won't do a blanket removeAllListeners. Removing only the caller's own listener won't wipe out handlers a new fragment may have attached first. In onDestroy the fragment then passes its stored listener fields (networkError, articleLoadedSuccessfully, and so on). That requires them to be the same instances it registered. The test should rotate, reload the article by barcode, wait for "Popisano: 6.0", list at "A-01-01", and check that the counted entries grow to 3.